The CRM sync entry point, `cargaCrmSincronizacion`, no longer builds. The helpers it calls for the cached lists, the Firebase sync, the flow-manager sync and the status indicators have been renamed or reshaped, so its calls and parameter types no longer match.

The wanted outcome is that it compiles and starts the same work as before. It must accept a repository that is always present, and it must let the loading-message callback receive an empty (null) value. This lets startup sync run again on every platform.

Right now `cargaCrmSincronizacion` does four things in order:
- On Main, it loads the cached lists first, so anything the flow-manager sync later pushes through `onSyncLists` arrives after them.
- It launches the Firebase sync and the flow-manager sync as concurrent children of the receiver scope.
- It sets the indicators on Main.
- If something throws in its own body, it reports an error state on Main from the catch.

The helpers it calls by their old names (`cargarListasSync`, `sincronizarFirebase`, `sincronizarGestorFlujo`, `cargarConfiguracionGestor`, `notificarErrorGestor`) have been reorganised. The flow-manager work is now `CoroutineScope.jobGestorFlujo`, and it uses its own renamed loaders. So this function has to call `sincronizarListasCache`, `jobFirebase`, `jobGestorFlujo`, `marcarEstadoOperativo` and `marcarConexionOperativa` instead.

I am keeping the structure exactly as it is: the Main-thread ordering, the two `launch` children, and the catch around them. The comments explain why that structure exists. An exception inside either child still goes to the receiver scope's job, not to this catch, and I am not changing that.

Two signature changes follow from the new helpers:
- `repositorio` becomes a non-null `CrmRepositorio`, probably because `jobGestorFlujo` now requires one. Every call site needs checking so it passes a real repository instead of null.
- `onSetMensajeCarga` becomes `(String?) -> Unit`, probably so `marcarEstadoOperativo` can clear the message. Callers that pass a lambda over a non-null state need to accept null.

The error path calling `marcarConexionOperativa` has an unclear name for a failure handler. I need to look at what it actually sets before relying on it.

A test should pin down that the cached lists are delivered through `onSyncLists` before any list from the flow-manager sync. It should also check that the indicator callbacks run on Main.